The publish-painting form no longer builds against the shared UI helpers, which have been reworked and given clearer names. The rounded-drawable builder, the rounded image view and the ripple background helper now expose a different API, and the form still uses the old one. The form also insists on a non-null image URI, but the screen that opens it may not have an image yet. I want the form to compile against the current helpers and to accept a missing image. It should look and behave as before: a white rounded frame with a 5dp border, and title and description fields with the same touch feedback.

Today FragmentPublishPaintingUI builds a white rounded frame through roundDrawable, setting `color` and `radius`. Inside the frame sits a RoundedImageView whose `radius` gets an Int from `dip(11.0F)`, and the view calls `load(imageUri)`. The two EditTexts get their background from the free function `buildRippleDrawable(context)`. The helpers have moved to clearer names, as the neighbouring item views already show with BaseAnkoView, `createView`, `setFillColor` and `setDebouncedClickListener`. So this file must move too. The fill property on the drawable builder is now `fillColor`. The image view's radius takes a Float, so I convert with `.toFloat()` instead of relying on a pixel Int. The ripple background now comes from the `itemBackground()` extension on Context.

Inside the `lparams` block, a bare `margin = dip(5)` probably resolves to the wrong receiver once things move. The surrounding UI seems to have its own `margin` value, which the EditTexts use for `verticalPadding`. Writing `this.margin` pins the assignment to the layout params, which is what the inset comment intends. The 11dp image radius still equals the 16dp outer radius minus the 5dp inset, so the border stays visible.

I make `imageUri` nullable rather than forcing callers to invent a placeholder URI. `load(imageUri)` receives null as is. I still need to check how the image loader treats null data. Probably it leaves the image empty and the white frame shows alone, but a placeholder may need thought. Every caller of the constructor should be checked as well. A test should build the UI with a null URI without crashing, confirm the frame's child image has a 5dp margin, and confirm both text fields still get the ripple item background.